Throughout the app, every view lookup is written with an explicit cast to the widget type, such as a TextView or ImageView cast around findViewById. The casts make the code noisy and produce redundant-cast warnings in the IDE and lint. The holder setup in the daily inspection list row adapter is one example. The wanted outcome is that these lookups rely on type inference, so the code reads more cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In DailyListAdapter's getView, the holder is filled on first inflation of dailylist_row. Each lookup casts the result of convertView.findViewById explicitly: tv1 through tv5 and d1 through d7 to TextView, and submited to ImageView. The holder is then stored with setTag. Because findViewById is generic in the support libraries and platform the project builds against, the return type is inferred from the assignment target. That makes these casts redundant, and they are what the warnings point at. So I plan to drop the casts and keep the assignments exactly as they are. A generic helper or view binding would also work, but either is a larger change than this cleanup calls for.

The holder fields are already declared with the concrete widget types, so inference produces the same type the cast did. If an ID ever resolved to the wrong widget type, there would still be a ClassCastException at the assignment, as there is today. A null result for a missing ID behaves the same as before. Casts whose result is not assigned to a typed variable still need one, because they have no target type to infer from. An example is the inline cast on search_src_text used to set the hint colour in DailyInspectionActivity. Those stay as they are.

The same cleanup belongs in the other adapters and activities, including DailyInspectionListAdapter, DailyInspectionFluidListAdapter, FinalReportSubmit, DailyInspectionActivity and Step2. No new test is needed, since behaviour is identical. A clean compile and existing list screens still rendering rows and icons are enough.